The download thread keeps its DownloadTask in a field called `status`, and some locals have unclear names like `contLe`, `getSize` and `str`. Readers mistake the task for a status value. Rename these to say what they hold, with download and progress behaviour exactly as now.

Today SizedProgressUpdater writes the downloaded size through `owner.status.downloadedSize`, but that field holds the DownloadTask itself, not a status. So I'm renaming the field, and the constructor parameter, to `task` in DownloadThread. That forces every `owner.status` reference to change, here and wherever else the thread's owner is reached. Other runnables probably touch it too and still need a look. While I'm there I'm giving the thread's locals clear names: `lengthConnection` for the length probe and `replyLength` for the ranged reply's length. I'm also inlining the Range header string.

In the percentage I'm dropping the second float cast on `totalSize`. The numerator is already a float, so the int divisor is promoted anyway and the result is identical. That holds when `totalSize` is -1 for an unknown length, and when it is 0. Nothing should change in behaviour. A test should check that a progress message still carries arg1 and arg2 as before, for example 2500 of 10000 bytes giving 25, and that `task.downloadedSize` matches arg1.